In the customer diagnosis results history screen, the six image requests started for a diagnosis get their fragment and diagnosis through the enclosing image-loading closure. They do not hold those values themselves. Those requests should be tied to exactly the fragment and diagnosis they were started for, so each fetched image clearly belongs to the right diagnosis. This should hold even when several diagnoses load at once and share the same list of pending requests. Nothing else about loading should change: the early return for a non-positive batch id, and waiting on the whole shared list.

Today `CustomerDiagnosisResultsHistoryFragmentGetDiagnosisImageClosure` returns early when `diagnosis.batchId <= 0`. Otherwise it starts six `scope.async` jobs, each built from one of the `...Closure1x1` through `...Closure1x6` classes, and adds each to `requestImageLocalList`. It then calls `awaitAll()` on that list. The comment says the list is shared and can hold requests added by other diagnoses. Each inner block gets `this`, the whole outer closure, and probably reads `fragment` and `diagnosis` from it when the coroutine runs, not when it is created. That couples the inner blocks to the outer object's lifetime and state. If that state is ever reused or changed while requests are in flight, a request could pick up a diagnosis other than the one it was started for.

I will pass `fragment` and `diagnosis` to each inner block's constructor. The values are then fixed when the block is created, and the inner classes no longer depend on the outer closure type. I am not changing the shared list or the `awaitAll()` over it. The comment describes that cross-diagnosis wait as deliberate, so it stays as it is. The early return before any request starts also stays.

The six inner classes need matching constructor changes. They should store `fragment` and `diagnosis` and use those fields instead of reaching back through the outer closure. Anything else that builds those classes needs a look too. A test should run two diagnoses with different positive batch ids and check that every one of the twelve requests uses its own diagnosis's batch id. It should also check that a diagnosis with a batch id of zero or less starts no requests.